The order info page builds its dispatch settings request with the old PreferenceDataStoreManager calling style. That style takes a Context on every read and uses the lowercase accessToken key. The preference store API has moved to context-free reads, and the key is now named AccessToken. This view model no longer compiles against it. It should read the stored token info, account and access token the new way and send the same request.

Right now loadSettings passes the view model's context into PreferenceDataStoreManager.getValue and getDecrypted for three values. The first is TOKEN_INFO, a JSON map of signatures keyed by dispatch type, and the AppApi entry is used as the signature. The second is the decrypted ACCOUNT, which becomes userId. The third is accessToken. The manager's API has changed: reads no longer take a Context, getDecrypted is generic and takes a default, and the key enum entry is spelled AccessToken. The other callers, such as QuotationHelper and LotteryInfoDialogFragment, move the same way. So I rewrite these three calls to match and keep everything else in the method as it is.

For the account I call getDecrypted<String?> with a null default. A missing account then stays null, as it did before, rather than falling back to an empty string. I keep the existing as String? casts so the field types are unchanged. Gson's null handling is also unchanged: when no TOKEN_INFO is stored, signatureMap is null and signature ends up null. The context property may no longer be needed here, and that needs a look. A test should check that userId, accessToken and the AppApi signature are read from the store correctly, and that missing values come through as null.